The optimization screens test suite only covers exporting results, solution deletion and the lookup lists. It never exercises submitting a problem solution (create, then update), refreshing a solution's scheduled job, or saving an extension linked to problem types and then deleting it. Those paths can break without any test failing. The suite also leaves its problem types, job configurations, solutions, results and extensions in the database, so later runs and other suites see stale rows. I want those three flows covered, and every test should remove what it creates.

Today each test builds a new TestRequestContext in setUp and then writes straight through HibernateApi. The helper storeProblemType calls _store.save and returns the entity. The lookup-list test does the same for its JobConfiguration. Nothing deletes any of this afterwards. The exported OptimizationResults and the OPT_SOLVE_STRATEGY extension created through ExtensionTestUtils also stay behind. That pollution gets worse once I add tests that create solutions, jobs and extensions, so cleanup comes first.

The simplest way is to record what I create. I'll keep a list of stored entities and add a generic store helper that saves an entity, records it and returns it. storeProblemType will go through that helper. An @After method then deletes the recorded entities with _store.delete(e, true). It walks the list in reverse, because a solution points at its problem type and job configuration, and deleting parents first would likely fail on the references. Some entities are not saved by me: the results from OptimizationResults.create, the strategy extension, and the solution that the submit command creates. I add those to the list by hand. I could wrap each test in a rolled-back transaction instead, but the commands under test probably manage their own sessions, so explicit deletion is more predictable.

For submit, I'll drive ProblemSolutionDoSubmitCommand with FieldChanges for the solution id, problem type and global scope level, then hydrate the returned gkey. A second call with that gkey sets SOLUTION_IS_ACTIVE to true. The test should assert that the message collector has no error, and print it on failure, and that the reloaded solution is active. That pins down both the create branch and the update branch.

For refresh, I'll store a JobConfiguration with repeat count, interval and timeout, plus an active global solution that uses it. Then I register a yard scope of 7/7/7/7 through ScopeModel.addActiveYard and run RefreshProblemSolutionJobCommand with the SOLUTION_REFRESH_SELECTED_JOBS user action and the solution gkey as source. I expect a Quartz job in group DEFAULT named from the gkey, the config id, the yard coordinates and two NONE parts. I derive that name from how I understand the scheduler builds it. It still needs a look against the actual code before I rely on it. The tricky part is leaking global state. Both the active yard and the scheduled job must be removed in a finally block, or other tests could see a phantom yard or a stray trigger. The job configuration and solution go in the list because they are deleted in @After, after the job itself.

For extensions, I'll submit through ProblemTypeAwareExtensionSubmitCommand with a name, the OPT_DATA_PROVIDER type and the EXT_PROBLEM_TYPES metafield holding one problem type gkey. Then I ask the optimization biz facade, looked up from the portal context, for the problem types linked to the new extension and expect that gkey. After ShowProblemTypeExtensionDeleteCommand runs, the extension row must be gone and the link query must return nothing. This catches orphaned link rows, which is the real risk in the delete path. Because the extension is deleted by the command itself, I don't record it. Only its problem type goes in the list.

Edge cases to keep in mind: teardown must not fail on entities the test already deleted. Deletion order matters for links, so the extension delete has to run before the problem type is removed in @After. Fixed ids such as SCREENS_SUBMIT are only safe because cleanup now runs. The imports grow to cover the facade, Quartz, scope, field and message types.